Several factory classes take an EventBus dependency but still call it connectionManager. The field is connectionManagerProvider, and the constructor, create and newInstance parameters use the same name. GetContactUseCaseImpl_Factory is one of them. The name says a connection manager is injected when it is really an event bus, so anyone reading the wiring or debugging injection gets a wrong idea of what the use case depends on. The event bus dependency should be named for what it is everywhere it appears in these factories. Dependencies, argument order and behaviour stay exactly as they are.

GetContactUseCaseImpl_Factory holds seven providers. The last one is typed Provider<EventBus> but named connectionManagerProvider. The same name goes through the constructor parameter, the field assignment, the static create method and the get() call. In newInstance, the matching parameter is EventBus connectionManager, and it is passed straight into the GetContactUseCaseImpl constructor as the seventh argument. The type is correct throughout, so the code compiles and wires the right object. Only the naming is wrong. It probably dates from when this slot held a connection manager, and the name stayed when the type changed to EventBus.

The fix is to rename connectionManagerProvider to eventBusProvider, and connectionManager to eventBus in newInstance. I could leave the names and add a comment noting that the slot is really an EventBus. But that keeps the mismatch in every signature anyone reads, and it is the kind of note that goes stale. Renaming the type to fit the name would be wrong, because EventBus is the real dependency. A straight rename keeps the argument order and types identical, and it fixes the name in every place it shows up.

Order matters here. Dagger factories pass arguments by position, and the comment in get() says the seven providers are resolved in constructor order. The event bus stays in the seventh slot in the constructor, create, get() and newInstance alike. The types are unchanged too, so any existing caller of create or newInstance still compiles. Callers pass values by position, not by name. If something uses named arguments from Kotlin against these Java signatures, that still needs a look, though it is probably unlikely.

The same stale name appears in sibling factories. DeleteContactUseCaseImpl_Factory and CreateShadowMappingUseCaseImpl_Factory each carry Provider<EventBus> connectionManagerProvider. So does CallPayloadProcessorImpl_Factory, which also holds a CoroutineDispatcher as dispatcherProvider with a comment saying newInstance receives it as iODispatcherProvider. I will apply the same rename in each of them, and align that dispatcher to ioDispatcherProvider so the field matches its parameter and the explanatory comment can go. Other factories with the same leftover name probably exist and should be searched for. If these classes come from annotation processing, the parameter name in the injected class's constructor is what really decides the name, so GetContactUseCaseImpl's own constructor parameter should be checked and renamed to eventBus as well.

There is no behavioural change to test. The main check is that the project compiles and that the dependency graph still builds. A small test that calls GetContactUseCaseImpl_Factory.create with stub providers and then get() would pin down that the EventBus from the seventh provider reaches the use case, and that each provider is asked once per call. The same kind of test would confirm that the rename kept the slot order in the other factories.